The trie builder in BenchmarkScheduler, buildTrieRecursive, writes its output into a project-local ByteSink type. It reads that type's size through a bare field. This ties the encoding to a one-off sink that the rest of the code does not share, and callers have to hand over that specific class. The builder should work directly with okio's Buffer, so trie data can be produced into and combined with ordinary okio buffers. The node layout, the offsets and the child-pointer values must stay exactly as they are now.

buildTrieRecursive encodes a range of byte strings as a trie of 32-bit ints written into a sink. There are two node shapes. A select node has a count and a prefix index, then one int per distinct byte, then one pointer per choice. A scan node has the negated prefix length and a prefix index, then the prefix bytes, then a single child pointer. Children are built into a separate fresh sink and then appended with writeAll. Pointers to children are negated int offsets. Each one is computed from how many ints the current sink already holds (size / 4), plus nodeOffset, plus the header and body ints the node is about to write.

The problem is that the parameter and both local child sinks use ByteSink, which exposes size as a field. I want these to be okio.Buffer. Buffer already provides writeInt, writeAll and size(), so the body barely changes. The calls are the same, and each size field read becomes a size() call. That touches the two childNodesOffset calculations and the two places that write the negated child pointer.

An alternative is to keep ByteSink and have it wrap or extend Buffer. That would leave the parameter type as an odd local class and still force callers to convert. Swapping the type outright keeps the method honest about what it needs. Buffer's size() returns a long, just as the field arithmetic here already assumes: node.size() / 4L is added to long values and then cast to int for the pointer. So the offsets come out identical. Both childNodesOffset formulas stay as they are: node.size() / 4L + nodeOffset + 2L + selectChoiceCount * 2 for select nodes, and node.size() / 4L + nodeOffset + 2L + prefixLength + 1L for scan nodes. In the scan branch, childNodes is freshly created, so its size() is 0 when the pointer is written, and the pointer equals the negated childNodesOffset. That is the same as before.

There are edge cases worth keeping in mind. The leaf case writes indexes.get(fromIndex) directly instead of a pointer. Several sibling subtrees go into one childNodes buffer, so each later pointer depends on childNodes.size() growing correctly. The early returns through Failures.illegalState are unaffected. Whoever calls buildTrieRecursive with a ByteSink probably needs to pass an okio.Buffer instead. I still need to check those callers, and whether ByteSink has any remaining users once this method stops using it.

A test should build a trie from a small, known set of byte strings with their indexes, for example a few strings that share a prefix and branch afterwards. It should then assert the exact sequence of ints in the resulting Buffer. That pins down header values, byte ints, leaf indexes and negated child offsets, including a case with several sibling subtrees where the second pointer reflects the first subtree's length. A second case with a long shared prefix should exercise the scan-node path and its single pointer.